The theme's custom pop-up on the home screen has no memory of being seen, so the app cannot tell whether a user has already dismissed it. It should appear once and stay hidden on later visits and app restarts, rather than nagging the user repeatedly.

Today ConfigurationLocalDataSource only saves and exposes theme JSON, settings JSON and theme images. Settings go through settingsDataStore with updateData and a builder. Nothing persists whether the custom pop-up was shown. The home view model, which already pulls the pop-up from the theme, needs a durable yes/no it can read before showing it and write once the user has seen it. The settings proto datastore is the natural home for that flag: it survives restarts, and it sits next to the settings JSON. A field inside the JSON blob would mean parsing and re-serialising on every read. The proto message probably needs a new boolean field, customPopUpSeen, and defaulting to false means a fresh install shows the pop-up.

I expose it as a Flow<Boolean> mapped from settingsDataStore.data, with a suspend setter that only ever writes true. The flag is one-way, so no reset is needed. Thin get/set use cases wrap both for the view model. A test should check that the flow starts false, becomes true after setCustomPopUpSeen, and that the settings JSON stays intact after the write.